The user-profile handler for user-variable updates is still written against the old event and parameter API, which the rest of the client is moving away from. It should build and behave against the current API, so profile photo, name and per-game point changes still reach the UI exactly as before.

Today `UserVariableHandler.onEvent` takes a `BaseEvent`, reads "user" and "changedVars" through `getParams()`, and reads values with `getStringValue()` and `getIntValue()`. The client is moving to `BusEvent` with `getArguments()`, and to `asString()` and `asInteger()` on channel params. `VipTimeHandler` is being moved over the same way, so this handler has to follow. I'm keeping this a straight rename rather than reworking the logic. That means updating the override signature, the two argument lookups, and the three value reads.

The behaviour must stay the same. Non-public channels are ignored. Photo, name and points are exclusive, in that order. The loop over `roomStore` can still send several `GameTypeIntPair`s from one update. I'm not changing how a missing param is handled. Other handlers registered on the same controller probably need the same migration, and that needs a check. Tests should pin down a few cases. An update with both photo and name sends only `StringHolderA`. Two changed "point" variables send two pairs. A non-public channel sends nothing.